The search filter view model still declares its state with the unclear lifecycle types `J_2` and `O`, and writes values through a method called `k`. These do not match the standard AndroidX lifecycle API, so the class is hard to read, hard to test and out of step with the rest of the search module. The related catalog detail view model has the same problem. The filter screen's observable state should use the standard lifecycle holder types, and every setter should keep its current behaviour. Fragments observing the exposed properties must keep working unchanged.

Right now the view model keeps its state in about a dozen private or internal fields built with `O<...>()`, and one of them is built with `O(false)`. It exposes them through public getters typed as `J_2<...>`. Every setter (`setFilterOption`, `onSetStoreFilterOptions`, `setSelectedStoreCode`, `setProductCount`, the show-more helpers and `changeMyStore`) pushes values in with `.k(...)`. At the same time the show-more helpers read back with `.value`, so the read side already follows the standard LiveData shape. The names `J_2`, `O` and `k` are unclear. They probably do not resolve against the published lifecycle artifact, and nobody reading the class can tell from them what guarantees they give.

The fix is to use the types these names most plausibly mean. `O` becomes `MutableLiveData` and `J_2` becomes `LiveData`. The initial `false` for `_isFilterLoading` stays as a constructor argument, which keeps its documented promise that observers see no loading before the first refresh. Each `.k(x)` becomes `.value = x`. I am choosing the property setter over `postValue` because the existing reads use `.value` synchronously right after writing. For example, `addShowMoreItems` reads the list, checks `contains`, then writes the appended list. A posted write could let two quick calls both read the stale list and add duplicates. I also considered moving to `StateFlow`, since the class already runs coroutines through `viewModelScope`. That would change the public contract every observing fragment relies on, so it is out of scope. Keeping `k` as an extension alias would only keep the unclear name alive.

This choice has a thread constraint. `.value =` must run on the main thread. The plain setters are probably called from UI code. `_isMyStore` is written in `changeMyStore` before the coroutine launches, so it stays on the caller's thread. The internal fields `_filterOptions`, `_productCount`, `_isFilterLoading` and `_availableStores` are probably written from collectors such as `MyStoreCollector` or the refresh path. I still need to check those call sites and confirm they run on the main dispatcher and do not still call `k`.

Nullability needs a look as well. `setSelectedStoreCode` takes `String?` and `setProductCount` takes `Int?`, yet their holders are typed `MutableLiveData<String>` and `MutableLiveData<Int>`. Whether `.value = null` compiles cleanly depends on the nullability annotations in the lifecycle version the project uses. If it warns or errors, the setters need a decision rather than a silent cast. Setting null on purpose, as the catalog detail `setup` does, should keep passing null through as it does now.

Beyond this class, `SPCatalogDetailViewModel` needs the same conversion, and its doc comment, which mentions `k`, should be reworded. The generated-style provider classes next to it implement an `InstanceProvider` from a `providers` package. They should implement the standard DI `Factory` interface with the right type argument, so that the view model graph compiles against the real library. Fragments that observe these getters should need no edits, because they only call `observe`. I will still check that none of them casts to the old types.

Tests should run with an instant task executor so that `.value` writes pass the main-thread check. They should pin down several things: `isFilterLoading` starts false; each setter is reflected by its getter; `addShowMoreItems` does not add the same category twice and `removeShowMoreItems` removes only the matching one; `changeMyStore` sets `isMyStore` to true whether or not `UserStore.checkUser()` passes; and null passed to the nullable setters reaches observers as null.